In BattleStage, the parameter of createSpriteAt is named "dummy", although it is the most important input. It decides which actor gets built and indexes every per-type Catalog table used for the sprite: model ids, action tables, animation speeds, hit points and sizes. It also marks the entry in enemyTypes. Anyone reading or calling the method would think the argument is ignored. The parameter needs a name that says what it means, with behaviour left exactly as it is, so the method is easier to maintain.

Right now createSpriteAt(PositionedObject base, int dummy) uses dummy for everything. It sets enemyTypes[dummy], looks up Catalog.modelIds[dummy] to build the AnimatedFigure2, and reads Catalog.animSpeeds, hitPoints and sizes at that index. Then it switches on dummy: case 9 builds a ClearMode, another case builds a Kart2 and sets its glowGroup to spriteHitBurst, and case 1111 creates a TimedModel. The comment above the method already says dummy serves as both the type flag and the model table index. So the name is simply misleading. It is not a leftover unused argument.

The fix is to rename the parameter to type and replace every use inside the method body, including the comment, which otherwise still names the old identifier. A Java parameter name is not part of the signature that callers bind to, so no call sites need to change. Because of that, a rename is better here than a wider rework, such as splitting the flag from the index or adding an enum. Those would change how callers pass values and could change behaviour. I'm leaving the odd case 1111 alone. Its TimedModel result is discarded and it calls Catalog.getFigure(type) directly instead of going through modelIds, but changing that is outside a naming cleanup.

Nothing else in the file should need editing, though a quick search for any other local named dummy in this method avoids shadowing surprises. A test only needs to pin down that behaviour is unchanged. For inputs 7 and 9 it should get the same actor types, hit points and enemyTypes flags as before, and for a null base the spread should still be centred on the origin.